The join handler for the sumo game is hard to read. Its parameter is named `display` even though it is the player who is joining. The broadcast loop calls each recipient `sm`. Several helper methods keep throwaway locals that add nothing, including a misleadingly named `hexDecrypt` and a character-by-character temp in the XOR decoder. Anyone reviewing or debugging the join flow has to stop and work out what these names mean. The code should read clearly, and its behaviour must stay exactly the same: lobby capacity check, inventory save, teleport, player state and the join broadcast.

`Join` takes a `Player` named `display`. If that player is not already in `SumoUtils.ply`, it first checks whether `SumoUtils.ply.size()` equals `maxplayers` and, if so, sends a message and returns. Otherwise it saves the inventory contents into `pinv` and clears the inventory and armour. It then teleports the player to `FileUtils.getLobby()`, sets health to 20.0, sets food level and survival mode, sets flying, and calls `SumoUtils.addPlayer`. Finally it walks the online players array and sends a join notice to everyone who is in `ply`. A player who is already in `ply` gets a different message.

Nothing here is functionally broken. The problem is only the names. `display` hides the fact that this is the joining player, and that matters most in the broadcast, where the joiner's name sits next to the loop variable `sm`. With `player` for the joiner and `receiver` for each recipient, it is obvious who is announced and who is told. The local `onlineCount` just mirrors `online.length`.

I am choosing plain renames and inlining over restructuring the control flow. The flag helpers, the table lookups, the early-return guard before the loop and the stray `.length()` calls all stay exactly as they are. Reshaping those would risk changing which branches run, and each of them is an indexed lookup whose result I would have to trace before I could touch it safely. Keeping the refactor purely lexical means I can check it by reading alone.

The three cipher-based helpers each build a `String` into `hexDecrypt` and return it on the next line. Returning the expression directly is equivalent. The name was also wrong, since nothing in those methods is hex. The `try`/`catch` with `printStackTrace` and `null` return stays untouched. In the XOR helper, the loop assigns the char to an int, XORs it with `keyChars[j % key.length()]`, and appends it as a char. Appending `(char) (encodedChar ^ keyChars[j % key.length()])` does the same thing, because char XOR char promotes to int and the cast narrows it back identically. `j` still increments once per character.

On edge cases: the loop bound moving from `onlineCount` to `online.length` is safe because `online` is a local array that is never reassigned. Reading its length each time cannot differ from the snapshot. The renamed parameter is also used in the already-joined branch at the end, so that `sendMessage` call has to follow the rename too, or the file will not compile. Since `Join` is static, public and keeps its signature, callers are unaffected; Java callers never see parameter names. I should still grep for the name `display` in the class in case any other spot refers to it.

A test should pin down the unchanged behaviour. When `ply` already holds `maxplayers` entries, the joiner gets the full-lobby message and is not added. When the player is already in `ply`, only the final message is sent. On a normal join, the inventory is stored in `pinv` and the player ends up in `ply`. Every online player in `ply`, and only those, receives the broadcast carrying the joiner's name. A small unit test for the XOR helper should also check that a round trip with a sample key returns the input, so the inlined cast is confirmed.